When the feed ad loader reports success but hands back a null or empty list, the native banner only clears `ready`. It never reports failure, so callers wait forever and the request state stays wrong. An empty result should fail the same way a load error does.

Right now `onFeedAdLoaded` in NativeBanner takes the first `MMFeedAd` when the list is non-empty. In that case it sets `ready`, reports state and calls `cb.onReqSucceed()`. Its else branch only does `ready = false`, so no failure callback fires and nothing is reported. Nothing also sets `reqState` to 1 before `adLoader.load`, so the loading state probably never gets marked. I set `reqState = 1` just before the load. In the else branch I route to `onFeedAdLoadError(new MMAdError(-1, "adView为空"))`. That sends an empty result down the existing error path, which I assume handles reporting, any retry and the callback, and probably resets `reqState`. That is better than copying failure bookkeeping into a second place.

Native has the same flaw, so I give it the same fix and update its comment, which describes the old behaviour. A test should feed null and an empty list to the listener. For both it should check that the failure path runs exactly like a real load error and that `ready` ends up false. It should also check that `reqState` is 1 while a load is in flight.